The source list row no longer matches the rest of the project. It reads the source's image under an old property name, reaches the letter-colour helper the wrong way, and asks the image-options helper for a method that no longer exists. The source rows need to compile and render again.

Right now `bind` reads `source.imageName`. If it is empty, it shows a one-letter tile coloured by `LetterColor.getLetterColor`. Otherwise it resolves a drawable and loads it through Glide using `ImageOptions.requestOptions()`. Around it, the project has moved on. Source and Article now live in the model package, and the source image is exposed as `imageAsset`. `ImageOptions` hands out named presets such as `getSmallSource`, `getArticle` and `getUnifiedAd`. Two other call sites reach `NetworkUtils` through `INSTANCE`.

I'm only updating the three call sites. I read `source.imageAsset`, call `LetterColor.INSTANCE.getLetterColor` the same way other callers reach `NetworkUtils.INSTANCE`, and take the source preset from `ImageOptions.getSource()`. A broader rework of the view holder isn't needed. I'm keeping the branching and visibility handling exactly as it is, including the existing throw on an empty title. I probably still need to check the import of `Source` against the new model package. A test should check two things. A source with an empty `imageAsset` should show the letter tile with its colour. A non-empty asset should show the image view, hide the tile and use the source preset.